The partner-choice screen, EscolherConjuge, runs its person and partner queries on the main thread while the activity is being created, and those queries block. This can freeze the UI as the screen opens. The queries should load without stalling the UI, and the partner nodes and lines should still be drawn correctly once the data arrives.

Right now onCreate calls getPerson(personID, "user") and then getPartners(personID) directly, and getPartners calls drawPartners and brings each node to the front as soon as it finishes. Because the queries block, all of that work holds up the main thread. I plan to run both calls, in the same order, on a background thread, since getPartners still reads user and the central person has to be loaded first. Drawing the partners and the bringChildToFront loop then go through runOnUiThread, because views can only be changed on the main thread. To use personID inside the Runnable it has to be final.

This affects TreeTest. The screen now fills in after start returns, so checking names(choose) straight away with assertEquals becomes a race. Both tests, the partner-change flow and the one that opens the screen for Lia, should instead wait with until() for the expected name list. After that, the line and click checks can stay as they are.